ThemeViewModel still calls URL helpers in their old form: the UrlUtils object for path comparison and a urlValidator instance for theme URL checks. Those shared helpers are changing shape, so the view model needs to use the new forms and keep theme matching and URL validation working exactly as before.

Today, when a URL comes in, the view model emits the first theme in uiSpec.themes whose url has the same path as that URL. It uses UrlUtils.isSamePath for this and emits null when nothing matches. isValidThemeUrl passes its argument to urlValidator.isValid. The helpers are becoming plain functions. The path check becomes an extension, device.isSamePath, and validation becomes a direct isValid call. This goes along with other project tidying, such as moving the location and camera prompts into small helpers under app.location. I am keeping the view model's behaviour identical rather than changing what counts as a match.

The main risk is argument order. The receiver has to be officialUrl.url and the argument has to be the incoming url, matching the old first and second parameters. The emit-null-when-nothing-matches path must stay as it is. The unqualified isValid has to resolve to the intended validator, and I still need to check where it comes from. The urlValidator field or constructor parameter is probably unused afterwards, so its wiring needs a look. A test should pin down two things: a theme whose path matches, and the null result when none does. It should also check that isValidThemeUrl gives the same answers it gave before for accepted and rejected URLs.